The interstitial and banner ad manager refers to the ads SDK and the Kotlin runtime through short, unclear names such as `k`, `e_2`, `h_2` and `n`. These names don't match the public APIs of those libraries. That makes the class hard to read and hard to check, and it ties it to names that will not resolve against the published libraries the project should build with. The ad classes and the billing code that goes with them need to use the real public API names. Preloading, banner loading and showing must behave exactly as they do now.

Right now the manager keeps one static interstitial object of type `k`, a static request built with `new e_2.a().d()`, and static flags for the current key, failure and show-when-loaded. `loadAd` creates the interstitial, attaches a fresh `InterstitialListener` through `e(...)`, and sets the unit id through `g(...)`. `preload` reloads only when the key differs from the stored one. It then checks `b()` and `c()` before calling `d(adRequest)`. `loadBanner` either loads a request into the `AdView` through `b(...)` or hides the view when `BillingManager.hasSubscription()` is true. Null checks, argument checks and the key comparison go through `h_2.b`, `h_2.d` and `h_2.a`.

None of these names say what they do. To rename anything correctly I have to be sure of the meaning of each one, and the call sites make it clear. The object built from a context with a listener and a unit id is the SDK's `InterstitialAd`. `b()` and `c()` in the load guard are `isLoaded()` and `isLoading()`. `d(request)` is `loadAd`. `j()` in the runnable and the listener is `show()`. `e_2` with its builder is `AdRequest`. `n.a(context, appId)` is `MobileAds.initialize`. The `h_2` helpers match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I keep every check in its place so that the failure behaviour stays the same.

I could add a thin wrapper over the SDK, or move to the newer callback-based interstitial API. I'll do neither. The goal is to keep behaviour the same, and the listener already extends the ad listener with closed, failed-to-load, loaded and opened overrides. That structure fits the `InterstitialAd` plus `AdListener` model directly. A one-to-one rename keeps the change reviewable. I still need to confirm that the SDK version the build pins still ships `InterstitialAd` and the two-argument `MobileAds.initialize` overload. The latter is probably deprecated.

I'm also making the instance methods static: `newListener`, `loadAd`, `initAds`, `initialize`, `loadBanner`, `preload` and `show`. They touch only static state, and the accessors used by `ShowAdRunnable` and `InterstitialListener` are already static and take `INSTANCE` as an argument. Existing calls through an instance, such as the helper that forwards to `interstitialAdManager.show(...)`, still compile in Java, although the compiler may warn. I should still look for any caller that needs an instance reference for some other reason.

The rename has to be coordinated across several files. The runnable switches to `InterstitialAd`, `isLoaded()` and `show()`. The listener extends `AdListener` and overrides `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The billing manager moves to the billing library's public types and Kotlin's `Function0`, `Function1` and `CollectionsKt`. The preview activity uses `Intrinsics`. If any of these is left behind, the build breaks, so every file has to move together.

There are a few edge cases to keep. `preload` with an unchanged key does nothing beyond logging "Start preload". The load request is issued only when the freshly created ad is neither loaded nor loading. `setVisibility(8)` must keep hiding the banner for subscribers. A test should pin down three things. First, a second `preload` with the same key does not build a new ad. Second, `loadBanner` loads a request when there is no subscription and hides the view when there is one. Third, `show` posts to the main looper and, once the ad reports loaded, calls `show()` on it.